Our Robolectric flow tests press buttons, links and list rows by calling performClick on the view. That runs the click listener whether or not a person could actually touch the view: it may be hidden, disabled, covered by a dialog, never laid out, or a list row that was built but never shown. So a screen can be broken for real users while the tests still pass. Every press in the account, login, register, SMS-code and car-list flows should go through the screen the way a finger would, and fail when the view cannot be touched.

Today the account test's logIn and changePwd helpers call performClick on btnLogin or btnConfirm and then settle. The forgotten-password, change-password, logout, update and expired-session tests call performClick directly on layouts, on tv_right, and on the positive button of a dialog. The same pattern runs through the SMS-code, register and car-list helpers. performClick only checks whether a listener is attached and calls it. It does not check visibility, enabled state, layout, or whether the view is in a window at all, so these tests say nothing about whether a user could actually reach the control.

I want one shared way of pressing a view that behaves like a touch: a down and up event sent at the view's on-screen position through its window. If the view is not visible, has no size, or is covered, the press should fail. AppRunner already holds the shared helpers such as start, settle and nextStarted, so I will put a tap there and switch every call site to it. I could add a few asserts on visibility before each performClick, but that would be repeated everywhere, would be easy to forget, and would still skip the touch pipeline. Running a real event through the window also exercises touch handling on views that override onTouchEvent.

Most call sites only need the call swapped. The settle and nextStarted waits that follow stay the same. In the update test the cast to Button stays, because the test reads the button's text before tapping it. In the SMS-code test and CarListFlows the Button casts existed only to call performClick, so I drop them and their imports. CarListFlows also had assertTrue(row.performClick()) and the same around ll_right. Those checked only that a listener was present. tap should probably fail on its own when a press cannot land, so the assertTrue wrappers can go.

The hardest case is the car list. tapFollow used row(screen, position), which builds a row with adapter.getView(..., null, lv). That view is detached and never laid out, so a real tap on it has nowhere to land. I will add shownRow and shown. They call setSelection on the ListView, idle the main looper briefly so the list lays its rows out, and return getChildAt(p - getFirstVisiblePosition()). The header count has to be added to the position, just as row already does. The code further down that picks an adapter row by label also uses getView and will need the same treatment.

Dialog buttons need a look too. dialogView should return a view from a dialog that is showing and attached to a window, which it probably does since the tests read text from it. The login "forget password" and "new register" entries are LinearLayouts, not buttons, so tap has to work on any clickable view, not just Buttons.

The test that matters is that the existing flows still pass after the switch: forgotten password leads to step 2 and then a finished screen, change password followed by logout restarts at SplashScreen, update starts the install, and an expired session schedules the Login alarm. That shows every pressed control is really reachable. A small check that tap rejects a hidden or disabled view would pin down that the helper catches what performClick let through.